The welcome pages screen never actually releases its page-change listener when the fragment stops. The listener stays attached to the pager. It can keep reacting to page changes while the screen is not visible, and it may pile up when the screen returns. The listener should be attached only while the fragment is started and detached cleanly when it stops. The other welcome-pages fragment has the same problem and needs the same fix.

Right now the callback is attached in the setup block where the pager adapter is assigned and swiping is turned off. That registration passes a fresh PageChangeCallBack instance. onStop then calls unregisterOnPageChangeCallback with yet another new PageChangeCallBack. ViewPager2 matches callbacks by identity, so the unregister removes nothing, and the comment there even admits it. The registered callback is never removed.

The fix is to hold one PageChangeCallBack in a field and use that same instance for both calls. I'll pair the registration with onStart so it mirrors the unregister in onStop, and drop the registration from the setup block. If I kept registering in setup and added another in onStart, every start would stack a duplicate. onStart runs after the view exists, so binding.pager is available there. Since this is an inner class, one instance per fragment is fine. A test should go through stop and start repeatedly and check that a single page change fires the callback exactly once, and that it does not fire after onStop. The other WelcomePagesFragment gets the identical treatment.